DefaultCarouselModel doesn't compile cleanly. It relies on Epoxy types like EpoxyController, GeneratedModel, OnModelBoundListener and Carousel's Padding without importing them. Its addTo reaches straight into the controller's internal add, not going through the base model. Also, show() returns nothing, so it can't be chained the way other Epoxy model setters are. It should build and behave like the project's other carousel and job-details models.

Right now DefaultCarouselModel names EpoxyController, GeneratedModel, OnModelBoundListener and Padding but imports none of them, so it doesn't resolve. Its addTo calls epoxyController.addInternal(this) before addWithDebugValidation. That skips whatever CarouselModel's addTo does and ties the model to a controller internal. Probably the simplest fix is to import the four Epoxy types and call super.addTo(epoxyController) instead. The model then still gets added before debug validation records it, so the existing comment stays accurate. JobDescriptionViewModel makes the same move, from controller.c(this) to super.addToController.

show() only calls onMutation() and sets visible. I'll have it return this as DefaultCarouselModel, so callers can chain it like a builder setter. Existing call sites that ignore the result keep working. It's still worth checking whether any override or interface expects void. A test should check that addTo leaves the model in the controller exactly once with validation still passing, and that show() marks the model visible and returns the same instance.